LearnActivity carries a layer of needless indirection that makes it harder to read than its behaviour deserves. The intent gets its own temporary just to read one extra. The two random distractor bounds are first stored in locals, then used once. CharacterSoundListener declares an empty public constructor. onPause, onResume and onDestroy each copy mAdView into a BaseAdView local before null-checking it. Two imports exist only to support these temporaries. I want the class tidied to the same direct style being applied across the other game activities, with no change at all to what players see or hear.

Right now onCreate stores getIntent() in getLevelNumber only to call getIntExtra("level", 1) on it. The distractor step stores remainingImageIndices.size() in randDist1 and size()-1 in randDist2, and each is passed once to new Random().nextInt. The three lifecycle methods alias mAdView as a BaseAdView named adView before calling pause, resume or destroy. CharacterSoundListener spells out a no-argument public constructor, which Java would generate anyway for an inner class with no other constructors. None of these locals is reused or reassigned, so each one is only noise. The Intent and BaseAdView imports exist solely for them.

I will inline each one where it is used. The subtle spot is the distractor bounds. Both sizes are read after remainingImageIndices.remove(level-1) and before distractor1 is removed from the list. So computing size() and size()-1 inline at the same two statements gives identical bounds. By the existing comment, that means 0..26 for distractor1 and 0..25 for distractor2. I keep the order of those statements unchanged so that nothing runs in between. For the ad view, null-checking the field directly is equivalent here because these callbacks run on the main thread, and nothing between the check and the call reassigns mAdView. Keeping a typed local would only matter if the field's declared type differed from BaseAdView's API, and pause, resume and destroy are all available on AdView. The existing comments about level being 1..28 with a default of 1, and about distractor ranges, stay accurate, so I leave them as they are.

Dropping the explicit constructor is fine as long as callers use new CharacterSoundListener() with no arguments. The implicit default constructor has the same visibility as the class, which is public, so callers elsewhere keep working. I should still check that nothing references the constructor reflectively. Once the locals go, the Intent and BaseAdView imports become unused and should be deleted so the build stays warning-free. The same cleanup is happening in ARMemoryGame1, ARMemoryGame2 and LearnLevels, so this file should match their style. LearnLevels still passes "level" as an int extra, which keeps the read here consistent.

There is no behavioural change to assert, so the checks are regression checks. Launching with a level extra, and without one to get the default of 1, should still load the right image set. Over many rounds the two distractors should never equal each other or the correct image, and should never throw IndexOutOfBounds. Pausing, resuming and destroying the activity should still drive the ad view and release the media player without crashes.